The recurring scheduled job only reschedules itself once it has run, but nothing ever starts it. On a fresh launch of the app, job 0 is never pending, so the periodic work never begins. The app's start should queue the first run so the chain gets going.

Today App.onCreate sets up the VPN SDK and reads the "Vpn_sub" preference, but schedules no job. TestJobService schedules its successor from onStartJob as job 0, with a 1000 ms minimum latency and a 3000 ms override deadline. Nothing schedules that job the first time, so the chain never starts. The fix is to schedule that same job from onCreate, right after the subscription read. I use the same id 0 and the same 1000/3000 bounds, so the first run cannot be told apart from later ones. Reusing id 0 also means a later reschedule replaces the pending job rather than adding a second one.

The test should check that once the app has started, the scheduler's pending job 0 targets TestJobService with those latency and deadline values. It needs to run under AndroidHostRunner so the real App starts. Since the app now leaves a job pending, the existing eachRunSchedulesTheNext test should cancel all jobs first. That way it shows the service itself reschedules.